Two problems in the register block code. Adding an interface signal with an empty or whitespace-only name is refused today, but callers need such signals created and kept. Also, when the block's string table data is empty, the class should still load, with empty strings for its constants.

Today `addInterfaceSignal` only creates a signal when `StringUtility.isValidNonWhiteString(signalName)` holds. So "" or "  " drops to the other branch, and no signal is added to `interfaceSignals`. I'll relax the check to `signalName != null`. Null still goes down the old branch. Empty and blank names now reach `RADMFactoryII.createSignal`. Whatever later uses signal names, such as port printing in the generators, still needs a look to confirm it handles an empty name.

The static setup of `table` runs an endless `outer:` loop over data whose length is `dataLength`. With no data, that loop probably fails or never finishes. I'll guard on `dataLength == 0`: fill `table` with "" and assign `stringTable`. The constants `PARAM_ENABLE`, `PARAM_ADDRESS_DECODE_STYLE` and `PARAM_RESET_STYLE` are then set from the same indices the normal path uses, so nothing is left null. The same guard goes into `RaRtlFile`, `VHDLGenerator` and `RaRtlGeneratorFactory`.

Tests should check three things. `addInterfaceSignal("")` returns a signal and it appears in the block's list. Null behaves as before. The class loads with empty data, and those constants equal "".